In the global search results list, every time a file row with a highlight view is bound, a layout listener is registered and never removed. As the user scrolls or searches, these listeners pile up on recycled views and keep firing. Each registration should fire once and then go away.

Right now, when a file row with a highlightView is bound, the adapter hands a lambda to the view's ViewTreeObserver through addOnGlobalLayoutListener, and that lambda calls updateTextWidth(holder). Nothing removes it. ViewHolders get recycled, so each rebind stacks another listener on the same observer, and every global layout then runs all of them. updateTextWidth only acts while textWidth is still 0, so this is probably wasted work and growing retention rather than wrong output. Still, the number of listeners grows without limit as the user scrolls.

I'll turn the listener into a one-shot. A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then updateTextWidth. That needs the ViewTreeObserver import. I'm fetching the observer fresh inside the callback instead of caching it, because a cached observer can go dead. Removing the listener before measuring keeps things correct even if updateTextWidth triggers another layout. The comment should change to say the listener is one-shot. A test should bind the same holder several times, run layout, and check that updateTextWidth runs once per bind and that no listeners are left attached afterwards.